Tapping a tag in the tag list can crash the app when the tap arrives while the list is changing and the holder's position is not known. The tap should still open the label page, just with no id, instead of indexing the id list with an invalid position.

The click listener in TagAdapter reads helper.getAdapterPosition() at click time and uses it to index tagId. It already checks that tagId is non-null and non-empty and that the position is below tagId.size(). It does not check the lower bound. getAdapterPosition() can return a negative value (RecyclerView's NO_POSITION) when the holder has been removed or the adapter is mid-update. That negative value passes the upper-bound test, so tagId.get throws.

I'll add a check that the position is >= 0 to the same condition. An invalid position then falls into the existing else branch, which opens startLabelTagActivity with a null id. That matches what the comment promises for a missing or short id list. Ignoring the click entirely is another option, but the null-id branch already exists and keeps the behaviour consistent. A test should cover a negative position: it should get the null-id call with no exception, while valid positions still pass the matching id.